The share click listener reads the cached dictionary entry from MMKV through opaque single-letter methods (g, e). Those names are unclear and probably do not exist in the MMKV library the project builds against. The video-share lookup should use MMKV's readable public API so the code compiles and stays maintainable.

ShareItemClickListener fetches the default MMKV instance with MMKV.g() and then reads the stored DictEntity with mmkv.e("sp_dict_entity", DictEntity.class). Intrinsics.checkNotNullExpressionValue already labels that instance "MMKV.defaultMMKV()", so the intent is clear: take the default store and decode a parcelable under that key. I am switching to MMKV.defaultMMKV() and decodeParcelable(..., DictEntity.class). The key and the null check on dictEntity stay exactly as they are, so the report-once-per-video logic keeps its current behaviour.

The same cleanup probably runs across the codebase. Other callers such as VideoListFragment and FindFragmentNew already move their b(...) reads to decodeInt, so I'll match that naming rather than wrap MMKV in a helper. A test should confirm that a stored DictEntity decodes under "sp_dict_entity" and that a missing key gives null.